The Compose 1.7 instrumentation handlers do not line up with the APIs they build against. They read modifier information off Compose's layout info as a property, and they turn a layout into a tracked view by calling a standalone helper that takes the holder. Table reload tracking, and the scroll, input-text and compound-button tracking alongside it, should build cleanly against the current APIs. Reported table-reload, scroll and compound events must stay exactly as they are now.

Today the table reload handler finds its DTTableModifier by scanning `layoutInfo.modifierInfo`. Compose's `LayoutInfo` exposes this as the function `getModifierInfo()`, so the property-style access is the mismatch I need to fix. The handler then builds the view to report by calling `toUIComposeView(holder, layoutInfo)`. It does this on the pending-tracking path, on the path that reports the parent, and for a recomposed layout. Elsewhere in the module, the compound-button handler already calls `composeViewHolder?.toUIComposeView(layoutInfo, semanticsId)` as an extension on the holder. I'll use that receiver form here with a single layout argument. I should check that a single-argument overload exists on the holder. If it doesn't, I have to provide it.

I'll call the real accessor instead of adding a local `modifierInfo` shim. A shim would just hide the API shape, and every handler has to agree on it anyway. The same fix has to go into the scroll, input-text and compound handlers and into `InstrumentorComposeApi`. In those places I also switch `id` and `value` to their getters, `isScrolling()` to a property, the animation delay to `toLong()`, and opt into the experimental Material3 API. Control flow stays the same. A failed lookup or cast still yields null through the existing try/catch, and the `?.let`/`?.also` chains still skip tracking when there is no holder. A test should confirm that a table layout carrying DTTableModifier still produces exactly one `trackTableReload` per recomposition, and that a layout without the modifier produces none.